When the connection drops while a review is being sent, the writer is never told. The failure is swallowed silently, and a review the server never accepted can still end up among the user's recently left reviews, as if it had been posted. The writer should see the message "Cannot post the review at this moment. Please try again later." The unsent review should not count as posted, and the business should be shown again as it is after a normal post. That way the writer knows to try again, and the app's record of left reviews stays truthful.

In the type 5 task of LazyLoader, the app posts the review at index 0 of the write-review list through the network tool, filling tempReviewData. It then adds tempReviewData to ReviewData.recentReviewsLeft and removes the list item. The catch block is empty. The comment there relies on the post call throwing on failure, which would leave the item at index 0 for the next type 5 task. With no network, though, the post call probably returns without throwing and just leaves no review id. The review is then recorded as left and nobody is told. Even when it does throw, the writer hears nothing, and the same item sits at the head of the list to be retried.

I'll treat a null review id as "not posted" and throw inside the try, so both ways of failing end up in the catch. I could keep the item for a silent retry, as the current comment intends. I'd rather not: retries fail the same way while offline, they hold up any later reviews behind it, and the writer still knows nothing. So the catch drops item 0, shows the toast through ShowToastMsg, and runs an Updater with the task's type, index, string and state. That way the screen returns to the business just as it does after a successful post. The writer is asked to try again later, so dropping the review is acceptable.

In the test class, the navigation steps at the start of writeAReviewWithACameraPhoto (search restaurants, log in, touch the lower menu, open the first result, press the review button) are needed again. I'll move them into a helper, toWriteAReview, and have both tests call it. The new test turns the network off only after those steps, so login and navigation still work. It does this by setting the shadow ConnectivityManager's active network info to null, then writes a four-star review with the neutral dialog button. The test needs imports for ConnectivityManager and ReviewData.

The test should pin down two things. First, the exact toast text appears; it is posted asynchronously, so I wait for it rather than checking right away. Second, no entry in recentReviewsLeft has the title just written. That list is static and may hold reviews from other tests, so I check that this title is absent rather than that the list is empty.